The home screen adapter calls its helpers through names that do not say what they do. The id used to look up a fixture's video feed, and passed on when a fixture's playback list opens, comes from a helper named as if it "gets an Opta id". The feed rows are trimmed by a call named as if it "extracts ids". Screen navigation goes through a general intent helper. The adapter should call helpers whose names state what they do: strip a prefix, cap the list at five, navigate. Lookup, row contents and navigation should stay as they are today.

The adapter builds its fixture cards from `items`. Each card looks up a `VideoFeedResponse` in `feedsByOptaId` using an id derived from `item.getAltIds().getOpta()`. The carousel binding gives up early when the item or its alt ids are null. The kickoff binding has no such check. The click handlers store a `PlaybackListProps` on `PlaybackSession` and then open the filtered playback list with the title, the same derived id and the "MatchesContentPage" source. The video row builds a `VideoListAdapter` and hands it a processed copy of the feed items before attaching it. All of this goes through `OptaUtils.getOptaId`, `OptaUtils.extractIds` and `IntentUtils.openPlaybackListFiltered`. None of those names tells a reader what the call does.

The trouble is naming, not behaviour. The id helper derives the lookup key from the raw Opta alt id, probably by dropping a leading "g". The list helper keeps at most the first five feed items; it does not pull out ids, even though the old comment says it does. I will point the adapter at `ContentUtils.stripGPrefix`, `ContentUtils.limitToFive` and `Navigator.openPlaybackListFiltered`, and fix the two comments: the one on `feedsByOptaId` and the one over `updateItems`. The same cleanup is happening in the matches fragment, the settings fragment and the video and fixture view models, where other helpers get names that say what they do.

I could leave `OptaUtils` and `IntentUtils` as thin aliases, or just add comments next to the old calls. Either way the misleading names would stay on every call site, and a reader of this adapter would still have to open the helper to learn what it does. Moving the calls themselves fixes that where people actually read it. The null handling stays as it is: the carousel still returns early, and the kickoff binding still throws on a null item or missing alt ids. I am not touching that here.

Every place that derives the feed key has to agree. There are four in this file: the carousel bind, the kickoff bind and the two click handlers. They must use the same helper as the code that fills `feedsByOptaId`. If the writer and the readers strip differently, lookups miss silently and fixtures lose their video row with no error. The code that fills the map needs a look to confirm it uses the same helper. I also need to check that `limitToFive` returns the same type `updateItems` expects, and that `Navigator` takes the same four arguments in the same order as the old intent helper.

Tests should pin down what the helpers do. For `stripGPrefix`, a "g"-prefixed id loses only the prefix, an id without it comes back unchanged, and null is handled the same way as before. For `limitToFive`, lists shorter than five, exactly five and longer than five should give back at most the first five items, in their original order. An adapter-level test should bind a fixture whose Opta alt id carries the prefix and check that it finds the feed stored under the stripped key. It should also check that clicking it opens the playback list with that stripped id.